OptionControl still routes its calls through the old effect engine singleton, while the rest of the audio utilities are moving to the effect manager in app.audio.effect. It should use that same manager, so every control drives one shared effect state and the old engine reference no longer blocks the build.

Right now OptionControl imports EffectEngine. setOptionFlag toggles reverb, setOptionLevel sets treble gain, and flushOptions disables the equalizer, all through EffectEngine.getInstance(). Sibling classes such as EffectControl, PlaybackControl, ModeControl and BandFormat are being pointed at app.audio.effect.AudioEffectManager. Leaving this one file on EffectEngine would split effect state across two singletons, and it probably stops compiling if EffectEngine goes away. The fix is to change the import and the three receiver calls. The method names and their mapping stay as they are, even though the names don't say what they do.

I need to check that app.audio.effect.AudioEffectManager really exposes setReverbEnabled, setTrebleGain and disableEqualizer with the same parameter types. There is also an AudioEffectManager in app.audio.util, the same package as OptionControl. I think an explicit single-type import takes precedence over a same-package class, but I still need to confirm the call resolves to the effect-package class. A test should confirm that each of the three methods reaches that manager with its argument unchanged.